The modify-user-info screen still sets up its status bar through the in-house StatusBarHelper, while the other screens are moving to the ImmersionBar library. This screen should configure the same way: no fitting to system windows, dark status-bar font at the screen scale. That keeps status-bar behaviour consistent across the app.

Right now ModifyUserInfoActivity.onCreate calls StatusBarHelper.of(this), then fitSystemWindows(false), setDarkFont(true, AppConstants.screenScale) and apply(). After that it calls ImmersiveHelper.setStatusBarMode(true, this). Several of the other activities are switching to ImmersionBar.with(this) with fitsSystemWindows and statusBarDarkFont, finished by init(). This screen should match them, so I swap the import and rewrite the call with the same arguments. I'm not wrapping the library in a local helper, because the rest of the codebase calls ImmersionBar directly.

This screen already uses setStatusBarMode, so that call stays as it is. The call order stays too: setContentView first, then the bar setup. I need to check that this activity has no onDestroy teardown tied to the old helper. A manual test should confirm that the status bar still shows dark icons and that content still draws under the bar rather than being pushed down.